The detail-screen composables (playlist, album, artist songs) name the same inputs differently. The fragment manager, contextual menu navigation, image manager, alert callbacks and navigation lambdas each have per-screen names. Callers should use one consistent set of parameter names so the screens read alike and wiring a new screen is less error-prone.

PlaylistDetailFragment passes its dependencies into PlaylistScreen through several parameters. These are parentFragmentManager, contextualMenuNav, imageManagerRepository, the show-prefixed alert lambdas and navigateToAdd, even though navigateToAdd is bound to the fragment's general navigateTo. The album screen uses names like onShowAtShuffleAlert and imageManagerRepository for the same things, so the call sites drift apart. The plan is a shared vocabulary for PlaylistScreen's parameters: fragmentManager, nav, imageManager, onShuffleAlert, onAtDownloadPremiumAlert, onDeletePlaylistAlert and navigateTo. This matches the renames going into AlbumDetailScreen. I keep uiCallback, showShareIntent and removeDeepLinkFlags as they are.

Because these are named arguments, the composable's signature has to be renamed in the same step, or the call won't compile. Any previews or other callers of PlaylistScreen probably need the same update. This is only a rename, with the same values and lambdas passed, so behaviour should not change. Tests only need to confirm the screen still wires its callbacks, for example that the shuffle and delete alerts and navigation still fire.